In AllMoneyFragment, some local names break Java naming conventions or hide fields. The showMoneyBean parameter is named MoneyBean, the same as its type. The requestData parameter is named mCurrent, which hides the fragment's page field. This makes the code harder to read. The names should be clear and lowerCamelCase, with no change in behaviour, matching the sibling fragments.

In showMoneyBean, the parameter is called MoneyBean, the same name as its class. So calls like MoneyBean.getTotalCount() read like static calls on the type, even though they are instance calls on the argument. In requestData, the parameter is called mCurrent. That name hides the fragment's mCurrent field, which showMoneyBean reads to decide whether to clear mList. A reader can't easily tell which one is meant. I'm renaming the first to moneyBean and the second to page. The other fragments are getting the same treatment: IncomeFragment and HomeFragment also use page, and PayOutFragment uses itemCount. That keeps the naming consistent. The javadoc @param line has to follow the rename.

This is a pure rename and nothing else changes. The TOTAL_COUNTER assignment stays the same. So does the clear when mCurrent is 0, the itemCount >= TOTAL_COUNTER early return, the null or empty guard on detailList, and the call RequestData(token, 0, page). Inside requestData, the field mCurrent is never read, so hiding it caused no bug. Only readability was at stake. No other code needs to change, because parameter names are not part of the method signature. A test would only need to confirm that paging behaves the same as before.